The image helper that decodes a picture at a reduced size and rotates it has an opaque numeric-suffix name (returnRotatePhoto2, built on getBitmapFormUri2). Callers cannot tell from the name that it scales the picture down. Rename it, and the decoder under it, so the scaling is visible at every call site. Behaviour must stay exactly the same.

In ImageUtils, returnRotatePhoto2 rotates the result of getBitmapFormUri2. That function decodes the picture at a reduced size so its longer side is at most 1280 px. Only the doc comments say this, and the "2" suffix tells a reader nothing. This activity calls it in three places: the background decode of a picked picture, the camera result built from outImageUri, and the uritempFile result. Each call reads a degree and hands the bitmap to takePhotoDialog.addPicView. Other activities such as HomeDriverActivity, HomeDriverMailActivity and HomeOrderMailDetailsActivity use it the same way, while CheckWorkActivity puts the bitmap into iv_head instead.

I'll rename the pair in ImageUtils to returnRotateScaledPhoto and getScaledBitmapFormUri. I'll also update the doc comment that points from one to the other. A plain rename is the right fit. Adding a scale flag to returnRotatePhoto would change its signature and every caller for no gain, and keeping the old names as aliases would leave the unclear name alive. Because the signatures (Context, Uri, int) stay the same, every caller only swaps the name, and the arguments, threading and exception handling stay as they are. I still need to search the project for any remaining caller of either old name, since other files change too and a missed one will not compile. No behaviour changes, so the build is the main check. An existing test of the decode size or rotation, if there is one, should keep passing once it uses the new names.